Side-effect branches across the codebase return the unit value through an unclearly named holder, `g1a.a`, and not through Kotlin's own `Unit.INSTANCE`. This hides intent and makes these callbacks harder to read and to interoperate with Kotlin callers. Every such return should yield the standard Kotlin unit value.

In `SequenceTransform`, the side-effect kinds return `g1a.a`. Kind 1 clears `taskHolder.pendingTask` and kind 2 calls `UpdateTrigger.trigger`. The comment on kind 1 even says it returns `g1a.a` "as the other side-effect branches do." The holder's name says nothing, so a reader has to chase it down to learn it means "unit". Other classes use the same pattern, including composable bodies that end with `composer.W()` and click and select lambdas. Pointing all of them at `kotlin.Unit.INSTANCE` states the meaning directly.

I'm swapping the symbol rather than renaming the holder, because callers of Kotlin function types probably compare against or expect the real `Unit`. Each touched file needs an import of `kotlin.Unit`. Comments that mention `g1a.a` need updating too, such as the kind 1 comment here and the `DeferredLoadHandle` doc. The other `SequenceTransform` branches, which return strings or other values, are left alone. A test should check that kinds 1 and 2 still do their side effect and now return `Unit.INSTANCE`. Whether `g1a` can be dropped once no code refers to it still needs a look.